MainWindow2's widget fields still carry generic names such as listView1, listView2, label13, picture2 and picture3. Nothing in these names says what each widget is for, so the window code and its tests are hard to read. Each of these fields should have a name that says its role, and the tests that reach into the window should use those names.

In the window, listView2 is filled with the six "X5播放接口" entries during 创建完毕. listView1 is the channel list that the channel button shows for eight seconds. label13 gets the "默认接口1" title. picture2 is the loading image with the effect, and picture3 is the background that gets hidden once direct playback starts. I am renaming these to x5ApiList, channelList, parseLineLabel, loadingImage and playerBackground. I am leaving listView3 and the other fields alone for now, because I don't yet know their roles well enough to name them.

Every reference has to move with the rename. That covers the field declarations, the calls in 创建完毕 and 切换完毕, the back-press path, and the tests. MainWindow2LoadTest reads the X5 list in two places: the count of 6, the item at position 5, and the check that a second window leaves the first window's list alone. MainWindow2ControlsTest reads the channel list and the loading image. The test assertions themselves stay the same, and only the field names change. Any other reference to the old names probably breaks the build, so a full compile will catch it.